Sign-up, change-password and feedback jobs all post their server replies as bare sticky Strings on one event bus. So any screen listening for a String can pick up another flow's reply, or a stale one. Each flow's reply should reach only its own screen.

Today SignUpJob, CreateOTPJob, ChangePasswordJob and PostFeedbackSendJob each post a raw String, or "" on failure and cancel. SignUpActivity subscribes with onEvent(String), sticky on the main thread, and removes the sticky String before acting on it. Because the bus keys on type, that handler would probably also receive a leftover change-password or feedback reply and treat it as a sign-up status. I wrap each reply in its own type: Event.SignUpEvent for both sign-up steps, Event.ChangePasswordEvent and Event.SaveFeedbackEvent for the others. This is better than having each job pick a distinct prefix string. The handler then reads getResponse() and removes the wrapper object it was given. Subscribers of the other two events still need a look.

One edge case: CreateOTPJob used to turn an empty or null body into "", and now it passes the response through as is. The handler may therefore see a null status and needs checking for that. The test must now post a SignUpEvent("OK") instead of a String, since a bare String no longer reaches the activity. It should confirm that the OTP step for mobile 9000000199 still ends in the "Mobile number is not registered." toast and a closed dialog.